The daily Esmaul Husna counter does not reliably start over on a new day. Whether the stored day is past is decided by comparing the date texts character by character. Only some day changes are caught. Others, such as moving from the 15th of one month to the 2nd of the next, or some year changes, leave yesterday's count in place. The first tap of a fresh day can also lose its count. The counter should start over once the stored day is before today, whatever the dates are, and the first tap should always count.

Right now the screen reads the stored day from preferences, with "DAYTIME" as the default meaning nothing is stored. It then tests dayTime().compareTo(zikirDate) > 0, or a result of -2 or -3. That test is repeated in three places: the periodic check, the resume path, and check(). String.compareTo on "dd.MM.yyyy" returns the difference of the first characters that differ. So -2 and -3 only happen to cover cases like "29.01"→"01.02" or "31.01"→"01.02". A move from "15.01" to "02.02" gives -1 and is missed. The result depends on the digits, not on the dates.

I want one helper, newDay(zikirDate), that all three call sites use. It parses both today's string and the stored string with the same gun formatter and asks whether today is after the stored day. "DAYTIME" cannot be parsed. I catch the ParseException and return false, which keeps the old meaning that "no day stored" is not a new day. check() still handles "DAYTIME" in its own branch before asking about the day. Parsing dayTime() instead of using a raw Date trims the time of day, so the same day gives false. The file probably needs an import of java.text.ParseException. I'm keeping SimpleDateFormat and not switching to a different date API, so the format stays the one already used for storing.

The click listener has a second problem. It calls saveZikirCount() before stamping the day when the stored value is still "DAYTIME". Its comment also says it depends on the sharedPreferences field having been set earlier by check(). On the first tap the count is saved while no day exists yet. Then check(), which treats "DAYTIME" as finished, probably throws that count away. I'll stamp the day first and save the count last, after sharedPreferences has been fetched in the listener itself. That also removes the dependency on check() having run first.

A test should cover several cases. A day stored across a month boundary where the first digits differ by one, such as the 15th to the 2nd, should reset. Yesterday should reset, today should not, and "DAYTIME" should not count as a new day. After a first tap on a fresh install, the counter should show 1 and still show it after the screen resumes.